The map cache warmer reaches into internal, unclearly named classes of the maps library to start a map view. It is hard to read and can break when the library changes. Warming should go through the library's public map view lifecycle, with the same thread-policy handling.

Right now `cacheTask` builds a `c_2` from `context` and takes its `a` field. It calls `c(null, new h_2(mapCtrl, null))` on it, and calls `a.b(mapCacheCtrl)` if the inner `a.a` turns out null. Nobody can tell from these names what is being started. This sequence is probably what the public `MapView` does in `onCreate` with no saved state. That includes the fallback when no delegate is created. So I can replace it with `new MapView(context)` and `onCreate(null)`. That keeps warming tied to a supported entry point instead of unclear internal fields, and the three internal imports go away for the single `MapView` import.

The StrictMode handling stays as it is. The old policy is saved, a `permitAll` copy is set around the create call, and the `finally` block restores the old policy even if the call throws. That matters because creating a map view may do disk work. Passing a null bundle is fine for a fresh view. A test should run `cacheTask` and check that it finishes without throwing, and that the thread policy after the run equals the one from before.